The house show detail screen crashes when a show's detail data has no project/building list, because the map-point building code assumes the list is always present. The screen should still open and render normally for such shows, just without building points on the map.

When the detail data arrives, this method builds a list of LatLng points by looping over mDetailData.getZebraProjectDetailList() and parsing each building's latitude and longitude strings with Double.valueOf. If the server omits that list, the getter probably returns null, and the enhanced for loop throws a NullPointerException before the share URL and header image are ever set up. So the whole screen dies over missing optional data.

The simplest fix is to wrap the loop in a null check and leave latLngs empty otherwise, so the code after it still runs with an empty point list. I could instead default the model's getter to an empty list, but that touches another class and its other callers; a local guard keeps the change contained. Whether the static-map URL built afterwards behaves sensibly with zero points still needs a look. Malformed coordinate strings would still throw in Double.valueOf; that remains as is here. A test should load detail data with a null list and confirm the screen renders without crashing.